In the Gold Legend room, if the user leaves the screen while a machine lookup is still in flight, the late answer can still act on the room and report doll data for that machine. A closed room should not react to answers that arrive after it is gone.

When enterRoom is called with a machine id, the room asks the server through doll_findMachineById.do. Once that answer arrives, the room probably goes on to post doll_updateDollData.do for that machine. Nothing seems to check whether the screen still exists, so an answer that lands after the activity is destroyed still produces the update. The sibling rooms (Bouncing Ball, Circus) need the same guard, and Die Die Le needs a failed lookup to leave the room as it was. That points to one shared lifecycle check on the callback, not a patch for each room's handler. I still need to look at where that check belongs.

The test opens the room and counts the lookups made so far. It then enters m9005 and destroys the controller at once. It waits until a new lookup reaches the server and lets traffic settle. Then it asserts that no doll_updateDollData.do request carrying machine_id m9005 was sent. This pins the behaviour down without depending on timing.